The profile screen's event and analytics calls are out of step with the rest of the app. Its refresh handler is annotated with a custom `EventHandler` annotation rather than the EventBus one, so refresh, withdraw-guide and item-tip messages probably never reach it. Its tracking calls use `trackEvent`, while other screens use other names. The screen should receive its refresh messages on the main thread and report the same analytics events through one shared tracking call.

Right now `onMessageEvent(PersonRefreshMessageEvent)` carries `@EventHandler(thread = ThreadMode.MAIN)` from `util`. Sibling screens are being moved to greenrobot's `org.greenrobot.eventbus.Subscribe`. If the bus behind `AppEventBus` is greenrobot's, which is likely, it only finds methods marked with its own `@Subscribe`. So codes 0, 1 and 2 (reload, arm the withdraw guide, show the item tip) would go unhandled. I'll switch the import and write the annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery because the handler touches views. The `ThreadMode` import stays as it is. I still need to check that it resolves to greenrobot's enum and not a local one, because otherwise the annotation won't compile. The method is already public, which the bus requires.

Tracking is spread across `trackEvent`, `track` and `onEvent` in different files, and the related screens are settling on `EventTracker.reportEvent`. I'll rename the three calls here: customer service, cashing button, and continue-guess in the guide dismissal. Event names and the null params stay exactly the same, so dashboards don't break. I'm renaming call sites and not adding aliases on `EventTracker`, because aliases would keep the inconsistency alive. Other callers across the project still need the same sweep, or the build breaks. A test should post a `PersonRefreshMessageEvent` with each code and check that the handler runs on the main thread. It should also check that tapping cashing reports `b_click_cashing_btn` unchanged.